The map initializer no longer lines up with the helpers around it. Its trace logging uses an old logging entry point, while the rest of the adapter map code now logs through one shared trace-event call. Several of its debug and feature-switch checks also call helpers by names those helpers no longer have. It should compile against the current logging, debug and feature-layer helpers, and its trace events should reach the same trace stream as the map view's. Map selection, downgrade and the reasons for rejecting AMap should not change.

Today MapInitializer writes its load-path trace through MapLogger.logTrace. That covers an empty mapTypeList, a destroyed container, and the available and unavailable results in onMapAvailableResult. The other map classes are moving to MapLogger.logEvent with LogEvent constants; CAdapterMapView and the Google web view already do. logEvent has a three-argument form (event, message, mapType) that fits these calls exactly. It handles a null mapType by leaving out the mapType tag, so the two early returns that pass null still work. I will switch all four call sites to logEvent and keep the same event constants and message strings, so traces stay comparable.

The other breakage is in names. The debug override is now read through CAdapterMapDebugSwitchMapUtil.getDebugForceMapType. Both resolveMapType and selectAndAttachMap read it first, and either one returns or uses the forced type when it is non-null. The GMS-to-Google switch in resolveMapType is now FeatureLayerUtils.isGMSToGoogleJS. In the AMap eligibility block, the location gate becomes AppCommonUtils.isAllowed and the gray-rollout flag becomes isAmapUseModeOpened. The biz-type check on request.getTitle() becomes isMapboxBiztypeToAMap, and the arm64 gate becomes isAMapDisabledForArm64. I only rename the calls. I keep the surrounding conditions as they are, because the comments there describe the current behaviour and nothing asks for it to change.

I could add forwarding wrappers under the old names instead of touching the callers. That would leave two names for each switch, and the codebase is clearly settling on the new ones, so renaming at the call sites is cleaner.

The part I need to check is whether each renamed helper keeps the polarity of the old one. isAMapDisabledForArm64 sounds like "AMap is off for arm64", but the old isArm64CheckEnabled meant "run the arm64 check". The condition still reads: when the helper is true and the device is not arm64, the reason becomes arm64NotSupport. That is right only if the new helper returns true when the check should apply. The same question holds for isAllowed against isUserLocationPassed, and for isAmapUseModeOpened against the gray flag. If isAmapUseModeOpened is true and the index is 1 or 2, the biz-type check is skipped. I will read each helper before relying on the rename. The reason strings themselves stay unchanged: mcdDisableAMap, UserLocationNoPass, useModeNotSupport3, biztypeNotSupport and arm64NotSupport.

Beyond this file, the same migration is under way elsewhere. CAdapterMapView moves to TaskQueue2 and marker.setCallback. The Google web view uses listener.secondaryText and logMapType. Any remaining logTrace or logMessage callers need the same treatment, and the old helper names should end up with no callers left.

Tests should pin down the behaviour, not the names. A forced debug type wins in both resolveMapType and selectAndAttachMap. The GMS-to-Google switch turns the result into GOOGLE when the earlier branches don't apply. Each AMap rejection path produces its exact reason string, including the case where the arm64 check runs only after every other check has passed. On the logging side, the empty-list and destroyed-container returns should emit MAP_LOAD_ERROR without a mapType tag. A successful result should log MAP_AVAILABLE and set the container's delegate. A failed result should log MAP_UNAVAILABLE and move to the next index.